The click handlers in the colour list adapter are hard to follow. The lock toggle, copy and delete handlers each store a row's identifier in a variable named as if it were a list position. That identifier then builds the row's file path and is compared against other rows' ids, so the name misleads anyone reading the code. The lock toggle also inverts a boolean in a roundabout way. I want these handlers to read clearly, with names that say what the values are, and with no change to the files written or the list's behaviour.

In the lock, copy and delete click handlers, `pos` comes from the view's tag and is the real list index. Next to it, `itemPos` holds `mItems.get(pos).getId()`. That value is an id string, not a position. It is joined to `rave.path` to form the row's file path. In the copy handler it is compared with `tid` to find where to insert the copied `RowListItem`. In the delete handler it is compared with `tid` to leave the deleted row out when the list file is rewritten. Having `pos` and `itemPos` side by side suggests they are related indices, and that misreads the code. The lock handler also computes `block` with a ternary that returns false for true and true for false, which is just a negation.

I'll rename `itemPos` to `itemId` in all three handlers and at every use: the path building and both `compareTo` checks. I'll replace the ternary with `!mItems.get(pos).getLock()`. I'm keeping the `compareTo(...)==0` and `!=0` comparisons as they are rather than switching to `equals`. That keeps the edit to naming only, and those comparisons behave the same for these strings anyway. The loop bounds, the file writes and the skipping of row 0 all stay untouched. The same tidy-up fits the related classes: in `RowItem.getRealColor` the white offset gets a meaningful name instead of `R`, a redundant cast goes in `CustomTextView`, dead getter calls go in `ItemListViewAdapter`, and a temporary id variable goes in `ModelsActivity.setCustomTitle`.

This is a behaviour-preserving refactor, so the checks should show that nothing changed. Toggling lock on a row should still flip its lock flag. Copying a row should still insert the copy right after the source row, at `i+1`, and rewrite the list file. Deleting should still remove the row's file and rebuild the list file from index 1 without that id. If any `itemPos` reference were missed, the code would not compile, so compiling confirms the rename is complete.